The matching-trade test never goes through the matching-trades screen's store. It picks the swap by calling the search use case directly, so nothing checks that the store loads only the trades matching a proposal, or that picking one passes it on to be finalized. The test also blocks on use cases from the test thread while the app posts work to the main looper, which can stall. Its chosen week, two weeks out, can overlap the agent's time off in the stub. The test should cover the store's list and hand-off and run reliably.

Right now the test signs in and reaches the schedule destination. It picks a week fourteen days ahead, snapped back to Monday, and offers two of blake's shifts: a Saturday give-away and a Wednesday swap that accepts the whole Wednesday. It then calls the use cases directly inside runBlocking: getMyShifts for the schedule id, searchTradesResult and searchTrades, and then matchTrade and getMyShiftTrades. The "agent picks the swap" step is only another searchTrades call filtered by id. The matching-trades store, the thing the screen really uses, is never built. Its filtering to the proposal's matching trade ids and its TradeMatchSelected label go untested.

The store is built by MatchingTradesStoreFactory. Its executor runs on CoroutineScope(Dispatchers.Main), and the app in general posts work to the main looper. Under Robolectric, calling runBlocking from the test thread holds that looper, so anything a use case hands to Main can wait forever. I want one helper that starts the block on Dispatchers.IO and polls with SignInDriver.waitFor(60) until the job completes. That wait probably idles the looper while it polls. Only after completion does the helper call runBlocking to collect the result, which no longer blocks anything. Every existing runBlocking call moves to it.

For the store itself, I get the MatchingTradesFactory from the DI container scoped to the logged-in user, through di.On with the DIContext<LoggedInUserContainer> instance, because that is probably where the factory is bound. I create it the way the screen would for a new proposal: the schedule id, the agent's shift, the week as a Shift.ShiftWeek, and a null user name, trade id, user id and metadata. Acceptable intervals are empty. The expiration is the start of that week's Tuesday in the zone. The matching trade ids contain only the swap. I could keep calling searchTrades and filter by hand, but that would just repeat what the store should do. Driving the store tests the real path.

For assertions, I subscribe to labels with the mvikotlin observer before anything happens. Then I wait until the state has trades and isLoading is false. Both the swap and the give-away are open to the agent, yet the store must list exactly one trade: the swap, with the agent's shift as its only matching receiving shift. Then I send ShiftTradeInputData.TradeMatch with that trade and idle the looper. Exactly one label must arrive, equal to Label.TradeMatchSelected carrying the agent's shift, the same week, and the searched trade. That equality depends on these types being data classes, and the label definitions show they are. I dispose the store afterwards so its Main-scoped work does not outlive the test.

Finalizing is the next screen's job, so matchTrade still goes through the use case, now through the helper. It uses the trade the store returned, and the existing checks on the held trade and getMyShiftTrades stay. The earlier checks stay too: the offered shift and requested activity from searchTradesResult, and the search without the agent's shift not being served from the first search's cache.

The week moves to twenty-one days ahead so it stays clear of the agent's time off in the stub. The Monday snapping and the Wednesday and Saturday offsets do not change. The new imports (ShiftTrade, DateTime, WDate, WDateTime, the coroutine pieces, On, DIContext, and the store's types) come along with this.